On the Modbus parameters screen, typing a Modbus id after filling in the RTU pickers never enables Next, so a Modbus device cannot be set up over RTU. The TCP check may also be testing the wrong fields. Next should enable as soon as the entered settings are valid.

The field being edited writes into inputValue, which today is its own MutableStateFlow. But rtuFormValid checks address, and that flow never receives the typed text. So the address check, which needs an integer in 0..999, never passes. I could collect inputValue and copy it into address, but that keeps two copies of the same state that can drift apart. Instead I'll make inputValue a getter that returns address. Whatever binds to inputValue keeps working, and the typed id lands where the check reads it. The "empty while not valid" behaviour is unchanged.

tcpFormValid combines tcpPort, unitId and address in that order. Its lambda applies an IP-address regex, so it probably reads its inputs by position and expects address first. I'll reorder to address, tcpPort, unitId, and I still need to check that the lambda body's indexing matches.

The test should pick the first entry of each RTU picker, type "12" as the Modbus id, and check that nextButton becomes enabled.